The window title bar and resize edges are hard to follow. The double-click-to-maximize handling, the minimize, maximize/restore and close glyphs, and the edge-drag resizing all live in separate helpers with unclear names such as TitleBarTitleBarClosure1x1x3x1 and TitleBarEdgeClosure1x1x1. Reading the title bar does not show what any of it does. Please make this behaviour readable where it is used, and document the non-obvious parts: how drag distances map to window units on scaled displays, and how the restore glyph hides overlapping lines. Users should see no difference in how the bar looks or behaves.

Right now `TitleBar` wires its interactions through opaquely named objects. The draggable row calls `pointerInput(maximized, TitleBarTitleBarClosure1x1x1x1x1(toggleMax))`. The three `ControlButton` calls take `glyph =` arguments built from `TitleBarTitleBarClosure1x1x2x1`, `TitleBarTitleBarClosure1x1x3x1(maximized, c)` and `TitleBarTitleBarClosure1x1x4x1`. `Edge` hands `TitleBarEdgeClosure1x1x1(window, left, right, top, bottom)` to `pointerInput`. The names say nothing about what the objects do. Someone reading the title bar has to find each class to learn that one detects a double tap, one draws a glyph, and one resizes the window.

I plan to write each of these as a lambda at the call site. The double-tap becomes `detectTapGestures(onDoubleTap = { toggleMax() })` keyed on `maximized` as before. The glyphs move into trailing lambdas on `ControlButton` that receive the stroke colour. Minimize is a horizontal line across the middle at 1 dp. Maximize is an outlined rect. Close is two diagonals. This relies on `ControlButton`'s last parameter being the glyph draw lambda with a `DrawScope` receiver and a colour argument. The `glyph =` name suggests that, but I still need to confirm the signature. Keeping the shapes in place is better than giving the helper classes clearer names, because the drawing is only a few lines and only makes sense next to the button it belongs to.

The restore glyph is the one that needs care. It draws two boxes, each shrunk by a quarter of the canvas width and offset diagonally. The back box is outlined first. The front box is then filled with `c.surfaceContainerHigh` and outlined, so the back box's lines are hidden behind it. That fill matches the button background only while the button is hovered. I am carrying the drawing over as it stands, and the comment notes where the fill and the background line up. Changing how it looks is a separate question.

For `Edge`, the lambda runs `detectDragGestures`, consumes each change, and divides the pixel delta by `density` before rounding. This matters on scaled displays: AWT window bounds are in a different unit from Compose pointer pixels, so at density 2 a 10 px drag moves the bounds by 5. On every event it reads `window.bounds` fresh. Left and top edges move the origin and shrink the size by the same amount. Right and bottom edges only grow or shrink the size. The `CompositionLocalProvider` that forces `LayoutDirection.Ltr` stays. I am rewording its comment to give the real reason: pointer x has to grow rightward to match the left/right arithmetic. The handler does not enforce a minimum size, and the comment states that plainly rather than implying there is a limit.

Edge cases are rounding and precision. Sub-pixel deltas that round to zero are dropped on each event, so a slow drag can lag the pointer slightly. I want to compare this against what the existing helper does before switching. I also need to confirm that each helper's actual logic matches what I am writing, since its behaviour has to carry over exactly. Other work goes beyond these call sites: the helper classes probably become unused and should be deleted, and new imports are needed for the gesture detectors, `Offset`, `Size`, `Stroke` and `roundToInt`.

A test should pin down four things. A double tap on the title area toggles between maximized and restored. The middle button's glyph and label follow `maximized`. A drag on a left or top edge keeps the opposite edge fixed. A drag at density 2 moves the bounds by half the pixel delta.